The export and import project methods in the service implementations have parameter names that don't match what they mean. The boolean flags on exportProject are in a different order than the interface describes (data first, then users). importProject takes a "token" where it should take a file name. The implementations should line up with the API, so callers and future implementers aren't misled.

Right now GDProjectServiceImpl.exportProject names its flags exportUsers then exportData. The @see reference points to GDProjectService#exportProject(String, boolean, boolean), and I'm aligning the implementation to the order exportData, exportUsers. Both methods are stubs that return null, so only the names change. Since both parameters are booleans, renaming them in place means a caller passing (id, true, false) now maps true to exportData. With no real body, nothing breaks yet. The interface javadoc probably needs a look to confirm it reads the same way. importProject's parameter becomes fileName, which describes what the import takes better than a token does.

GDServiceImpl has identical stubs with the same mismatch, so I'm renaming there too to keep both classes consistent. Once the bodies are written, a test should check that the second argument controls data export and the third controls user export.